The repository's main import routine is named `buildImportSummary`, but it does much more than build a summary. It imports the backup data and copies attachments, and returning a summary string is only its last step. Callers such as the restore-from-zip path and the cloud copy download task read misleadingly because of this. The routine should carry a name that says it performs the import, with behaviour unchanged.

In `GarageRepository`, `buildImportSummary(data, restoring, lookup)` walks the `GarageData`, reuses stored attachments whose files still exist, resolves the rest through `lookup`, counts missing files, and returns a summary string. The name describes only the return value and hides the side effects. I rename it to `importData` and keep the signature unchanged. I prefer this to splitting the summary into a separate function, because the missing-file count comes out of the import loop itself, and that would mean threading state between two calls for no gain. Nearby, I also rename the local `stringJson` to `json` in the zip-reading path. It is passed straight to `fromBackupJson`, so behaviour does not change.

Several other places need matching updates. `CopyDownloadTask` calls it and uses a labelled `return@buildImportSummary null` inside the lambda, and that label must become `return@importData`. The Java continuation class is renamed to `ImportDataContinuation`, and both its re-entry call and its doc comment are updated. No test is needed beyond checking that everything compiles and that the existing import and restore behaviour still holds.